Several login view models cast the response payload to its result type even though the service response is probably already typed. In the graphic-code verification view model this adds noise and likely a compiler warning. The payload should be read directly, with the same success behaviour.

On success, the graphic-code view model records the refreshed event, then takes `response.data?.data`, casts it with `as GraphicCodeResult?` and reads `verificationCode` to build `GetCodeSuccess`. If `LoginService` already declares this payload as `GraphicCodeResult`, which I should confirm, the cast does nothing and the compiler probably flags it. The same pattern appears with `ThemeConfigBean` and `PublicKeyResult` in other view models, so I'll clean them up together. I'm not switching to `as?`, because that would quietly turn a type mismatch into a null code. Relying on the declared type is cleaner.

Without the cast, the `GraphicCodeResult` import is unused and can go. A null payload still gives `GetCodeSuccess(null)`. The existing comment about another data type throwing on the cast needs a look, since there will be no cast left in this line. A test should check that a success response carrying a code sends `GetCodeSuccess` with that code, and that null data sends it with null.